Several comments in RemoveItemFromCartMutation point at methods and types by short, unclear names such as c(), e(), a(), h, i, l, m.m_2, U3 and x.b. None of these names exist in the surrounding code. A reader cannot tell which overload or helper a comment means, so the notes about composeRequestBody, parse and the RemoveItemFromCartV3 constructor fail to explain anything. The comments should name the real methods and classes they describe, so that they match the code next to them.

The code in this class is sound, but three comments refer to members by names that match nothing nearby. The comment on composeRequestBody(boolean, boolean, adapters) says "c() and e()" always pass false and true. From the other overloads those are plainly composeRequestBody() and composeRequestBody(adapters). The comment in parse(ByteString, adapters) speaks of "m.m_2", "U3", "a()" and "h, i and l". The code under it builds a new okio.Buffer, calls write, and hands the result to parse(source, adapters), so I name those instead. I also say "the other parse overloads" rather than trying to match h, i and l one by one, because I can't be sure which overload each letter meant. The constructor's Javadoc for RemoveItemFromCartV3 says "x.b" returns its argument. The helper actually called is Utils.checkNotNull.

I am only rewriting comment text, not touching the code or renaming anything. The code is already correct. The comments are what a reader trips over, and the real identifiers are right there to use. I keep each comment's claim as it stands and only swap the names. For example, the constructor note still says equals and hashCode dereference typename and fragments with no null check of their own. That remains true by the lines in the class.

The same kind of wording appears in PincodeQuery, FindAffiliateProductsByIdsQuery and LogoutMutation, and probably in other generated operation classes too. I should search for leftover short names like these. No behaviour changes, so no test is needed. A compile would confirm the edits leave the code building.